The suggestion dropdown in SuggestionAdapter can misbehave while the user types. Filtering runs on a background thread, yet it rewrites the list the adapter is currently displaying, and it can trigger a refresh from that same thread. This can crash the list, show stale entries, or report the wrong count. The displayed suggestions should change only once filtering has finished, on the UI thread.

Right now performFiltering, which the Filter runs off the UI thread, calls filtered.clear() and then adds each match straight into the adapter's live filtered list. It also builds the result list tmpFiltered by cloning that list and clearing it. If nothing matched, it calls notifyDataSetChanged from the worker thread. So the ListView's backing data changes underneath it during layout, and an adapter notification fires off the main thread. Both are likely causes of inconsistent-count errors and flicker. The copy of all via clone is fine, because it only protects the source list.

My plan is to make performFiltering pure. It collects matches into a fresh ArrayList, sets fr.values and fr.count, and touches no adapter state. publishResults, which runs on the UI thread, then assigns filtered from arg1.values and, for an empty result, calls notifyDataSetChanged. That keeps the existing behaviour where the count drops to 0 immediately. The existing positive-count path still notifies, and invalidation still applies otherwise. A null constraint returns empty results with null values, so I guard on arg1.values being non-null and leave filtered unchanged in that case. This probably relies on getCount and getItem reading filtered, which needs a look. A test should filter with matching, non-matching and null constraints, then check that filtered changes only after publishResults and that the count is correct each time.